The presenter method that the edit-dynamic screen calls at the end of loading is named clearDraft. It clears no draft. It only asks the server whether the user has original content. The misleading name makes the draft-restore flow confusing to read and easy to misuse. The method should be named for what it actually does.

At the end of the loading method in EditDynamicActivity, the presenter's clearDraft() runs on both paths, even right after a draft has been restored. That looks alarming, as if the restored draft were wiped. The presenter's implementation actually calls TopicApi's checkHasOriginal() through Retrofit. So the name is wrong, not the behaviour. When submitFromDraft is set and there are no drafts, the early return skips this call. The comment there also names the method, so it has to change with it.

I'll rename the method to checkHasOriginal across the EditDynamicPresenter2 interface, the EditDynamicPresenter implementation, the call site and that comment. I'm keeping the body and the call position unchanged. Any other implementers or callers of the interface method still need a look so the build stays consistent. No logic changes, so existing behaviour tests should still pass. A test could assert that loading triggers the check-has-original request once, and not when drafts are empty on the draft path.